Once a player wins the twelfth level, starting the next one goes wrong. The game adds one enemy per level, so the level after the twelfth asks for more enemies than the field can hold, and the game probably fails there instead of carrying on. From that point on, each level should start with the field's full set of enemies. The game should save the progress, show the start prompt, and stay playable. Players who get that far should be able to keep playing, and a test should hold this in place.

Right now `spawnEnemies` clears `enemyX` with `fillInvalid` and then places `level + 1` enemies, with the last one a shooter when `level % 3` is 2. The enemy arrays hold twelve slots. At level 11 that is exactly twelve enemies. At level 12 the loop asks for a thirteenth and goes past the end of the arrays, so the start of that level probably fails. The fix is to cap the count with `Math.min(level + 1, enemyX.length)` and to update the comment so it says the growth stops at what the arrays hold. I want the cap tied to the array length, not a literal twelve, so it follows the array if its size ever changes. Growing the arrays would only push the same failure further out.

To test this I need to win a level that has twelve enemies. The existing level-complete test freezes only enemy 0 in the bottom right corner, then walks the player along the edge and up and cuts off a pocket. With many enemies, every live one has to be parked in that corner, or one of them will hit the line or end up on the wrong side of the cut. So I am pulling that sequence out into a `winLevel` helper. It freezes every slot whose `enemyX` is not the invalid marker -1979, then does the same walk. The first test then calls the helper and behaves as before.

For the new test I write a save at level 11, open it, and start. Level 11 has `level % 3` equal to 2, so a shooter is present. Setting `shooterTimer` very high probably keeps it from firing while the player walks. After `winLevel` and two presses of FIRE, the game should be in LIFELOSS, the next level's start prompt. The saved "C" should be 12, and every entry of `enemyX` should be a real position, meaning all twelve slots are filled. Then I save and quit and reset `imgCount` as the other test does.

One edge to watch: the helper reads each `enemyX` slot just before it freezes that slot, so it depends on a slot being either live or marked -1979 and nothing in between. The other gameplay tests that walk the same route may want `winLevel` later as well.